The parameter names on the info-list presenter contract do not match what the arguments mean. Cache queries call a row limit `start`. List requests call a page size `type`. The load-more request still uses category-style names. This misleads anyone who implements or calls the presenter, so the names should say what each argument really is.

Right now `InfoListPresenter` declares `queryCacheList(siteid, start, isRefresh)` and `queryCacheBanners(siteid, start)`. The int there seems to cap how many cached rows come back, so it is a limit, not an offset. `requestList` takes `int type`, which probably acts as the page size. `requestMoreList` takes `catid`, `typeid` and `subtypeid`, but paging probably works from the top item, an order id and a time cursor instead. I'm keeping the signatures' types and order unchanged and renaming only. That way callers need no code edits, and implementations can be updated to match the intent without changing behaviour. Renaming parameters in an interface has no binary effect, but I still need to look at the implementing presenter so its names and any Javadoc agree.

While I'm tidying, the `subTilte` typo in `InfoEntity` becomes `subTitle`. The `@Column(name = "subtitle")` stays the same, so the stored schema is unaffected. The Parcel read and write order also stays the same. Every caller of `getSubTilte`/`setSubTilte` has to move to the new accessor names. A test should round-trip an `InfoEntity` through a Parcel and check that the subtitle is kept.